The comments screen and the magazine content screen both talk to the comment request task through bare integers. Action types 1, 3 and 5 are passed in, and result codes 2, 4 and 6 are switched on in the handlers. Nothing in the calling code says what these numbers mean, so a reader has to cross-reference the task to know that 3 is the pull-to-refresh query or that 6 is a connection failure. A wrong digit would compile silently. Both screens should refer to these values by readable names, and their behaviour must stay exactly the same.

The comments activity starts a RequestCommentsTask in three places. It passes 5 when posting a new comment, 3 when the pull-down refresh fires, and 1 for the initial load when the network is available. Its handler switches on msg.what: 2 means success, 4 means request failure and 6 means connection failure. Inside the success branch it branches again on msg.arg1 against 3, 1 and 5 to decide whether to finish the refresh, replace the comment list, or handle the add-comment result. Both failure branches check arg1 against 3 so they can call onRefreshComplete and clear is_DropdownUpdateing. The content activity has its own handler that switches on 6, 2 and 4 in the same way.

The problem is that the meaning of these integers lives in the task class and is copied by hand into every caller. The two number families also interleave: action types are odd and result codes are even. A 3 in one place and a 4 in another look equally plausible, so a slip is easy to miss in review. Nothing stops someone from comparing arg1 against a result code.

I want the task to own the names. The task is the producer of the what codes and the consumer of the action type, so it should expose public static final int fields: ACTIONTYPE_QUERYCOMMENTS, ACTIONTYPE_QUERYCOMMENTS_DROPDOWNUPDATED and ACTIONTYPE_ADDCOMMENT for the action types, and REQUEST_SUCCESS, REQUEST_FAIL and CONNECT_FAIL for the result codes. If those fields don't already exist there, I add them, and I make the task itself send them rather than literals. I'm not using an enum. Message.what and arg1 are ints, and Java switch case labels need compile-time constants, so static final ints drop straight into the existing case labels with no conversion layer. Defining private copies in each activity would only move the duplication around, so I'm not doing that either.

The values must stay identical: 1, 3 and 5 for actions, and 2, 4 and 6 for results. That makes the change purely textual in its effect. Every call site and comparison in the comments activity gets the matching name. That covers the three task constructions, the outer switch, the three arg1 comparisons in the success branch, and the two arg1 checks in the failure branches. I need to be careful that the dropdown check in both failure branches uses the dropdown action type and not a result code, because getting that wrong would leave the list stuck in its refreshing state.

The content activity's handler also needs its three case labels switched to the names. The comment above that switch still describes the codes numerically. Whoever touches it next should look at whether that wording is worth updating. I should also search the project for any other place that builds or reads these messages with literals, since any that remain would defeat the point.

A test should pin down that the constants keep their numeric values, so stored or logged codes still read the same. It should also check the handler paths. A success message with arg1 set to the dropdown action should end the refresh and clear the flag. The same arg1 on a request-fail or connect-fail message should do the same. A success message for the plain query should replace mCommtents and notify the adapter.